On the group-buying home screen, the rolling notice above the list does not open with the first group order the gateway returns; the first notice shown can carry a later entry's photo and message. The crossed-out market price also loses the text's other paint settings, so it can look rougher than the text around it. The rolling notice should also keep working if the home fragment's view is torn down and built again. The notice should show entries in the order the gateway lists them, and the struck-through price should look like the rest of the text.

In showPopNoticeView the listener's onAnimationStart reads roolingInfoBeanList.get(currentPosition) when the animation actually starts, not when it is built. If the code that drives the notice loop advances currentPosition between calling showPopNoticeView and the animator starting, the notice shows the next entry, so the first one is skipped. I still need to check where currentPosition is incremented, but that is probably the cause. I'll take a final local copy of currentPosition at the top of the method and read the bean from it inside the listener. That keeps the existing "make visible on start" behaviour and ties the content to the call, with no change to how the index advances elsewhere. The index is read before the null check on pop_notice, which is harmless.

The market price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, anti-aliasing among them, so strike-through ends up as the only flag. I'll OR it into getFlags() so the other flags stay. Because the adapter reuses holders, adding the same bit again stays idempotent.

In onDestroyView, handler.removeCallbacksAndMessages(null) already stops the rolling loop. Setting handler to null afterwards probably breaks a later use of the field when the fragment's view is recreated, because the field is not rebuilt. I'll keep the removal of callbacks and drop the nulling, then check that no path depends on it being null.

A test should make the gateway list at least two group orders with different messages, open the home tab, advance time until pop_notice is visible, and then assert that pop_notice_text equals the first entry's msg. The check that the first two messages differ is what gives the assertion its meaning.